Picking members in the pivot scheme's parameter panel does not reach the plugin through a real close callback. The multi-member F7 that DimensionF7Adapter binds never registers a close callback, so the chosen members do not come back when the picker closes. The existing test hides this because it fires a hand-built ClosedCallBackEvent at the plugins. Choosing members in the picker should update the pivot rows.

The test memberChoiceInTheParameterPanelChangesTheRows does not open the picker at all. It builds a ClosedCallBackEvent with the action id "Mul_entity" and fires closedCallBack on the plugins of views[1] by hand, casting to FormView. That proves the plugin can handle such an event. It does not prove that the member field ever produces one. In DimensionF7Adapter the multi-member field gets its ref entity and listener, but no close callback. A real bos_listf7 closing probably has nowhere to deliver its data. My fix is to give the F7 a CloseCallBack in the adapter when the listener is an IFormPlugin, using f7Key as the action id. That covers the real flow in production, where a test-only shortcut would not. If the listener is not a plugin, there is no target, so that case is skipped. I still need to check that the plugin's closedCallBack matches on the action id this produces, since the old test used "Mul_entity".

The test should drive the whole path. It clicks "entity" on views[1] and checks that the shown form is bos_listf7. It then closes that picker with the selected rows through FormRuntime.closeWithData, whose routing of the data to the registered callback needs a look. It clicks btn_update and checks that PIVOT_UPDATE carries the E2 row. With this, the FormView and ClosedCallBackEvent imports are no longer needed.